PrimaryModeFactory still saves and restores the last Chinese input mode, and reads the keyboard-type choice, through settings and config accessors that no longer match the current API. It should use the current accessors so the Chinese keyboard comes back in the user's last mode and layout.

Right now saveMode stores the id through settings.setPrimaryMode, and initMode reads it back with getPrimaryMode. When the stored value is 0, it falls back to 33554432. In createMode, a type of 33554432 or 50331648, with config and helper both non-null, picks a portrait or landscape value from config. A value of "26" gives 50331648. The factory still calls the primary-keyboard-type getters, but the settings and config accessors are being renamed across the project, and SecondaryModeFactory is moving to getEnglishLastImeMode and similar names at the same time. So this factory has to follow or it will not compile.

I'll switch to getChineseLastImeMode and setChineseLastImeMode. For the portrait and landscape values I'll use getSkinKey and getSkinPath. Those names are unclear for a keyboard-type string, so I still need to check that they really return "26" or "9" here. Keeping the old names as aliases would only duplicate the API. The fallback for 0 and the null guards stay the same. A test should check three things: a saved id survives initMode, a portrait "26" maps to 50331648, and the Chinese mode is stored separately from the English one.